In the suppliers list, a pull-to-refresh that fails leaves the old rows on screen, but the page counter stays at 1. The next scroll to the bottom then asks for page 2 and appends it to rows from a deeper page, giving duplicate or skipped suppliers. After a failed refresh, paging should carry on from the rows still shown.

Right now getSuppliers reads the field isRefresh inside its callbacks. onSuccess clears mData only when isRefresh is true. onFaild undoes the page++ from loadMoreData only when isRefresh is false and page is above 1. A refresh probably resets page to 1 before the request, though I still need to check where that happens. When the refresh fails, onFaild leaves page at 1, yet the list still holds everything loaded before. Reading isRefresh late is a second problem. If a load-more or refresh starts while a request is in flight, the callback sees the newer value and may clear the list or decrement page for the wrong request.

I will capture isRefresh into a final local at call time and use it in both callbacks. I will also keep a loadedPage field that onSuccess sets to page. On a failed refresh, onFaild sets page back to loadedPage, so the next load-more continues from the real tail. I considered not resetting page until success, but other code probably reads page before the request, so restoring it is the smaller change. Tests should cover three cases: load pages 1 through 3, fail a refresh, then scroll, and the request should be for page 4. A failed load-more should still retry the same page. A successful refresh should still clear the list.